RequestAdAction holds its request details as a RequestInfo, while the request flow around it, such as the failure listener, now passes an AdRequest. The retry action should accept and carry that same request type so the request path stays consistent and compiles.

RequestAdAction is a no-argument lambda. It holds the AdRequestManager, the request details and the Activity, and it replays the ad request when invoked. Its field and constructor parameter are typed as RequestInfo. FailedRequestListener now keeps its requestInfo as an AdRequest from ir.tapsell.mediation.ad.request. It probably builds RequestAdAction from that value, so the old type no longer fits.

I will retype the field and the constructor parameter to AdRequest and add the import. I will keep the name requestInfo, because callers probably set or read it by that name, and renaming it would spread the change further. The body of invoke still needs a look. Whatever it passes into AdRequestManager has to accept an AdRequest. A test should check that a failed request which builds this action still issues the retry with the same AdRequest and Activity it was given.